When a composable resolves a Koin view model and the store owner does not provide default creation extras, the fallback is the unclear field c5.a_2.b. The fallback should plainly be the empty CreationExtras, so readers can see what the view model factory receives.

Right now ExamScreenComposable checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, it uses getDefaultViewModelCreationExtras(). If not, it passes c5.a_2.b to ne.a_2.V together with the view model store and koinScope to resolve ActionViewModel. That name tells a reader nothing. The intent is probably an empty set of extras, so I'll reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. The alternative would be to keep going through the opaque holder and add a comment, but naming the real empty object is clearer and removes the indirection. I still need to confirm that c5.a_2.b really is that empty instance, so the behaviour stays the same.

The same pattern appears in HomeScreenComposable for LockViewModel, including a comment that names the old field. Both places should move together, and the other composables that use this lookup probably need the same treatment. A test should resolve the view model with a store owner that lacks HasDefaultViewModelProviderFactory and check that the extras passed in are empty. It should also check that owners which do supply extras still pass their own through.